When the service is destroyed while the heartbeat thread is sleeping, the thread crashes with a NullPointerException as it wakes. Starting the heartbeat a second time, as the end of a login does, leaves the old heartbeat thread running alongside the new one. Only one heartbeat should run, and it should stop quietly when told to.

In `onDestroy()` I call `wa.setExitApp(true)` and then set `wa` to null. The heartbeat `run()` sleeps 30000 ms and then checks `wa.isExitApp()` in its loop condition, so a thread that is asleep during destroy wakes up and dereferences null. I could add null checks around every use of `wa` in the thread. It is simpler to stop nulling it. The exit flag is the signal the loop already reads, so keeping the reference lets the thread see it and leave normally.

The second problem is the `InterruptedException` catch around the sleep. It only prints the stack trace, and the loop keeps going, so interrupting an old heartbeat does not stop it. I'll record the interrupt in a local flag and add it to the loop condition. The rest of that pass still runs before the condition is checked again, so I need to make sure that pass does not touch anything that is already gone. After the loop, the cleanup removes the pending handler messages. I'm also removing message 252, so nothing queued by the dead thread fires later. What 252 stands for is unclear and needs a look.

Two tests should pin this down. The first sends the login broadcast again and expects exactly one heartbeat thread, a different one from before. The second destroys the service, interrupts the sleeping heartbeat, joins it, and expects no uncaught exception.